SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 28. Readers must memorise which Android release each number means, and lint flags these checks. The checks should name their release explicitly while gating on exactly the same API levels.

In DialogBuilder's onSystemUiVisibilityChange, the code builds a flag set from the layout-stable, hide-navigation and fullscreen layout flags. If SDK_INT is at least 19, it adds immersive sticky, fullscreen and hide navigation. Otherwise it adds low profile, fullscreen and hide navigation. The logic is correct, but the 19 is a magic number. BaseDialog has the same check. PayInit.isReady uses 28 and StartupPageActivity uses 23 the same way.

I'll swap each literal for its named constant: KITKAT for 19, P for 28, M for 23. Keeping each comparison operator exactly as it is preserves behaviour at the boundary levels. There is no runtime difference because these are compile-time constants. I considered a shared helper such as isAtLeastKitKat(), but that adds indirection for a trivial check. The named constants are also what lint recognises. I still need to look for other bare SDK_INT comparisons elsewhere in the project so the convention is consistent. No new test is needed. Existing behaviour on API 18 versus 19 devices should stay identical.